The section-aware lookup on SdkParamsReader carries an unclear name, getProperty2, which reads like a leftover variant and confuses anyone calling it. Give it a plain, self-explanatory name. Every caller, the API client, the platform wrapper and the tests, should keep reading the same config values.

SdkParamsReader exposes getProperty2(section, key). Per its doc comment it never returns null: an unknown section or key gives "", and values come back trimmed. ApiClient uses it to fill appId, gameId and channelId from the "matrix" section and to build the request URL from api_url plus the action. The "2" suffix tells a reader nothing and suggests a sibling getProperty with different behaviour. I want to rename the method to getProperty and leave its behaviour alone. I am not adding a wrapper or keeping the old name as an alias. Keeping two names for one lookup would just bring the confusion back.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers ApiClient, the plugin loop in HJRPlatformBaseWrapper, the currentProps doc comment in the reader, and JobsTest and RulesTest. I still need to check whether the reader already has any other getProperty overload that the new name could clash with. The existing RulesTest assertions should keep passing unchanged under the new name: "1001" for matrix/appId, the notifyUri value with its "=" kept, and "" for a missing key and for a missing section.